The Java implementor class for the HTML in-app message action listener names its string parameter `s` in `onCloseClicked`, `onCustomEventFired`, `onNewsfeedClicked` and `onOtherUrlAction`. That name says nothing about the value, which is the URL that triggered the action. Anyone reading the class, or seeing these signatures in stack traces or IDE hints, has to guess what the string holds. The parameter should get a descriptive name in all four callbacks, matching what the listener contract means. Behaviour, types and the native methods must stay exactly as they are.

Each public callback in IHtmlInAppMessageActionListenerImplementor takes an IInAppMessage, a String and a Bundle and forwards all three unchanged to a private native counterpart. The three boolean callbacks, onCustomEventFired, onNewsfeedClicked and onOtherUrlAction, return whatever the native method returns, and onCloseClicked returns nothing. The string arrives as `s`, which is vague. From the callback names, it is the URL the HTML message acted on, so `url` is the name I'll use. The first and third parameters already have sensible names, `message` and `bundle`.

Java parameter names are not part of a method's signature. Renaming a public method's parameter and its use in the forwarding call therefore changes no overload resolution, no JNI binding and no override of the Java interface. I will leave the private native declarations alone. Their `p0`/`p1`/`p2` naming is the same across every native method, and the managed side probably relies on those declarations, so touching them brings risk and no benefit. The only real danger is a rename that misses a call site and leaves `s` in place, which would fail to compile. So every method body has to switch along with its header. The same clean-up is under way for UserAttributeListenerImplementor's `onUserAttributesReceived`, whose parameters become `userAttributes`, `userAttributeLists` and `mpid`. These files are probably generated from a shared naming source on the managed side, and that source still needs a look so that regenerating them does not bring back the old names.

There is no runtime behaviour to test. The test that matters is that the class still compiles and that each callback still hands its arguments, and for the boolean methods the native return value, through unchanged.